Every test class in the suite repeats the same setup: touch `Host.service`, then clear the local session. Tests that log in also poll by hand for either an error or the start of MainActivity. The setup should live in one place, and the login outcome should be read the same way everywhere. That keeps the tests short and consistent, and later changes only need to touch one spot.

Right now each `@Before` in ForgotActivityTest, LoginActivityTest, ApiClientTest and MainActivityTest touches `Host.service` so the stub service comes up, then calls `ApiClient.clearLocalSession()`. The forgot-password test, after it clicks login, calls `Host.waitUntil` until `peekNextStartedActivity()` is non-null. LoginActivityTest has its own `outcome` helper that waits until either the error text is shown or an activity has started. These are two versions of the same wait. The forgot test also never checks that no error appeared; it only waits for the next activity.

I plan to move the setup into a single `Host.freshApp()` that each test class calls. I also want a shared `Host.loginError(activity)` that waits for one of the two outcomes and returns the error text or null. The forgot test can then assert null before it checks MainActivity. That makes it fail with a clear message instead of timing out when login shows an error. `outcome` becomes a thin wrapper around the shared helper. The restart steps repeated in LoginActivityTest and the token re-login in ApiClientTest fold into local helpers. The Google OAuth test probably gets its start URL from `mailpilot.auth`, so Host needs a look to make sure it sets that property.